The NetworkConnectivity helper is moving out of the general utils package into the ML features utils package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file should compile against the class's new home.

This file imports NetworkConnectivity from com.dortedex.drawingdesk.utils, next to the coins dialog classes such as EarnCoinsManager, CoinsDBManager and CoinsResManager. The class now lives in com.dortedex.drawingdesk.ui.mlFeatures.utils. The same reorganisation moves ViewAnimateManager under that package. It also renames the ColorizeWHintsDrawingCanvas package to lower camel case. Every caller has to follow. The class keeps its simple name, so only the import has to change, and the call sites in this file can stay as they are. I could leave a forwarding class in the old package. That would keep two copies that can drift apart, so I'm repointing the import instead.

Other activities and dialogs carry the same stale import and are being updated alongside this one. I still need to search the project for any remaining reference to the old package path, including fully qualified uses that are not imports. A clean compile is the real check, since there is no behaviour change to unit test.